The post composer's model handler doesn't read as plain RxJava. Every request it builds (text, media, video, attachment and link posts, plus fetching labels) subscribes on a scheduler obtained through `Schedulers.b()`. It is unclear what that name means, and it doesn't match the scheduler API the rest of the codebase is moving to. I want these streams to state plainly that the network and upload work runs on the I/O scheduler and results are delivered on the main thread. That way the threading is obvious to readers and consistent with the poll and post-editor handlers.

Each public method in this handler builds a feedProvider call: createPost, createMediaPost, fetchLabels, or a chain that ends in createPost. Each one attaches a doOnNext callback or a map, calls subscribeOn(Schedulers.b()), and then calls observeOn(AndroidSchedulers.mainThread()). The single-letter scheduler accessor is the odd piece. I can't tell what it means from its name. In the sibling handlers I'm touching alongside this one, the same accessor sits where background network work belongs. WritePollModelHandler also uses Schedulers.c() for the hashtag search, and that is becoming computation(). So `b()` here consistently means the I/O pool, and Schedulers.io() is the intended replacement. It suits blocking HTTP and upload calls.

The fix is a direct rename at all six call sites. I'm not restructuring the chains. The order of doOnNext, subscribeOn, map and observeOn stays exactly as it is, so the existing comments stay accurate. In particular, the fetchLabels comment says the map runs before the switch to the main thread, so the label conversion stays off the UI thread. The doOnNext callbacks (onThoughtPosted, onMediaPosted and the rest) still fire before observeOn. They probably run on whatever thread the provider emits from, most likely an I/O worker, and that is unchanged. The same rename is needed in PostEditorModelHandler, WritePollModelHandler and the activities that subscribe to these streams. It is probably worth a grep for any other remaining `Schedulers.b()` uses.

To test this, I'd override the I/O scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with a TestScheduler. Then I'd assert two things. First, the Observable returned by feedProvider.createPost isn't subscribed to until the I/O scheduler is triggered. Second, the subscriber receives the result only after the main scheduler advances. For fetchLabels, the test should check that toLabelViewModels output arrives intact.